The deserializer for the tray tagged-stickers query model no longer matches the code around it. The model classes it reads are now referred to by their $-joined names, such as FetchStickersGraphQLModels$FetchTrayTaggedStickersQueryModel. The deserializer cache registers through register. The base deserializer's field-lookup hook is getField. The set and map helpers have readable names. The file needs to build against these names and behave as before: the same two JSON keys map to the same model fields, and it registers for the right model class.

Today this deserializer registers itself in a static block through GlobalAutoGenDeserializerCache.registerDeserializer, keyed by FetchStickersGraphQLModels.FetchTrayTaggedStickersQueryModel.class. It overrides getJsonField to check its own jsonFieldMap before deferring to the base class. It builds that map with Maps.c() and builds the field-name set with Sets.a(). The meaning of those two helper names is unclear from the call sites alone; it only becomes evident from how their results are used. The map has two entries: "__type__" points at graphqlObjectType and "tagged_stickers" points at taggedStickers.

The need is alignment rather than new behaviour. The model types are now addressed as FetchStickersGraphQLModels$FetchTrayTaggedStickersQueryModel. The cache method is register. The base class hook is getField. If I rename only some of these, the file probably stops compiling. The @Override on a method the base class no longer declares would fail. Worse, if the old name somehow still resolved, the override would silently stop taking part in lookup and the "__type__" mapping would be lost. So every reference in the file moves together: the Javadoc, the registration call, the override and its super call, both getDeclaredField lookups, and the init call in the constructor.

I could leave Sets.a() and Maps.c() alone, since they are incidental to the rename. However, the sibling deserializers for the WithPreviews tray query, the nested TaggedStickersModel, and the available-stickers query are switching to Sets.newHashSet() and Maps.newHashMap(). Keeping this file on the terse names would leave it the odd one out. The behaviour stays the same. A fresh mutable set is still built on every getJsonFields call and merged with the base class names, with a null from the base still adding nothing. The map is still wrapped with Collections.unmodifiableMap.

The edge case that matters is reflection. getDeclaredField("graphqlObjectType") and getDeclaredField("taggedStickers") must resolve on the $-named class. If either field is missing there, the catch block rethrows and class initialization fails outright. That is loud, but it only surfaces when the class loads. The static block order stays exactly as it is now, with registration textually before the block that assigns jsonFieldMap. I am not reordering anything in this pass. Other generated deserializers probably need the same treatment, and I still need to sweep for remaining registerDeserializer or getJsonField callers.

A test should load this class and confirm that the cache returns this deserializer for the $-named model class. It should check that getField("__type__") and getField("tagged_stickers") resolve to graphqlObjectType and taggedStickers, and that an unmapped name falls through to the base getField. It should also confirm that getJsonFields contains both keys and returns a new set on each call.